The oiix suites job does not run the file-operations tests for the oiix package. Its list of expected failures still carries three OiixFunctionOpsTest entries marked "no test inputs under oiix yet". The CF-ops tests should run in this job and be required to pass. Running them must not leave system properties such as java.home changed for later jobs in the same run, and it must not depend on output from an earlier run.

Today testSuites hands three classes (OiixTest, OiixHelpTest, OiixBaseResourceBundleTest) to OitSuiteRun.assertOnlyExpectedFail, together with a table of failures it tolerates. That table still excuses testExistsFile, testIsDirectory and testGetFileList of OiixFunctionOpsTest as having no test inputs. I am adding oracle.sysman.oii.oiix.OiixCFOpsTest to the class list and taking out those three excuses, so a failure in that area now fails the job. The OiixHelpTest warning and the OiixFileOpsTest testGetFirstDirToBeCreated entry stay as they are. The test inputs and the CF-ops test class belong elsewhere in the project, and I still need to check that they exist and are wired up.

Two side effects need handling. The suites set system properties, java.home among them, and these leak into any job that runs after this one in the same JVM. Resetting single properties would miss any I don't know about. So I clone System.getProperties() before the run and restore the clone with System.setProperties in a finally block, which also covers the case where an assertion fails. Second, OiixCFOpsTest expects that no test.xml from a prior run sits in the work folder. I delete new File(System.getProperty("WORK_HOME"), "test.xml") up front. If the file is absent, the delete just returns false. If WORK_HOME is unset, File treats the null parent as if there were none and deletes test.xml in the current directory, so that property probably needs to be set by the harness. The test should show that the CF-ops tests pass and that the properties come back intact afterwards.